On the start screen, the stress monitor area does not lay out across its full width. Its inner content is narrower than the container, so the monitor looks wrong. The inner content should fill the monitor's full width, and a test should guard against this happening again.

The start-screen test in StartTest checks the user details footer text and the Flurry session log, then takes a screenshot of the decor view. Nothing in it checks the geometry of the monitor view. That is how the inner content of R.id.monitor can end up narrower than its parent without any test failing. The fix itself is in other files, probably the monitor's layout width settings or the code that builds the view. That part still needs a look.

In the test I look up R.id.monitor, cast it to ViewGroup, and assert that its first child has the same width as the container. I also assert that the container width is greater than zero. Without that second check, a layout that never measures anything would pass, because zero equals zero. Comparing the two widths directly, instead of a hard-coded pixel value, keeps the test independent of the screen size the test runner uses. The screenshot step afterwards stays as it is.